The debug downloads list screen no longer fits the player list base class, which now builds on the standard AndroidX fragment. This fragment still hooks into the lifecycle and gets its activity and resources through unclear short-named members that the new base does not have. It either fails to compile or never attaches its load listener when started and never detaches it when stopped. It should register with the hosting player when it starts, unregister when it stops, and keep colouring manifest, video and audio rows as it does now.

Right now DownloadsFragment overrides S0 and T0, fetches its activity with U() and reads colours through l0().getColor. S0 calls super.S0(), checks that the activity is a PlayerListHost, and throws a RuntimeException otherwise. T0 does not call a super method. It sets this.D = true directly and then removes playerListener from the player controller. These names only make sense against the old fragment base. PlayerListFragment now extends androidx.fragment.app.Fragment and overrides onStart, using getActivity() and getContext(). So the @Override on S0 and T0 no longer matches anything, and U, l0 and D are probably gone too. Even if this compiled, the framework would never call those methods, so the listener would not be added or removed.

The fix is to rename to the real lifecycle hooks. S0 becomes onStart with super.onStart(), which keeps the base class's attachList call. T0 becomes onStop with super.onStop() in place of the bare flag assignment. D looks like the "super was called" bookkeeping that the framework checks, so calling super is the honest way to satisfy that check. The activity comes from getActivity(), and the four colour lookups go through getResources().getColor. I could move the colours to ContextCompat.getColor, but getResources() is the direct counterpart of what l0() returned, and the sibling fragments are getting the same mechanical translation. I keep the same resource IDs and the same branch logic: a null format is a manifest, mediaType 0 is video, everything else is audio.

Other parts have to move with this. TrackSelectionsFragment, RenditionsFragment and PlayerStatsFragment get the same rename. PlayerStatsFragment also drops its own direct D assignment. The comments that mention S0 and T0 should refer to onStart and onStop so they stay truthful. The onStop comment here still relies on onStart having set playerView, and that ordering does not change.

A test should put the fragment in an activity that implements PlayerListHost and move it through start and stop. It should check that the load listener is registered after start, that it is removed after stop, and that the fragment is attached to the host list. With a host that does not implement PlayerListHost, starting should throw a RuntimeException with the existing message. A bound row with a null format should get the manifest colour, mediaType 0 the video colour, and any other type the audio colour.